NoteProgressIndicator crashes when it is created in code with only a Context, because paint, path and bounds are never built and onDraw uses them. Separately, the progress path is drawn in the wrong place whenever the view's canvas already carries a transform, such as in a scrolled or offset parent. Both should draw correctly.

Right now the one-argument constructor calls super(context) and skips the two-argument constructor, which is the only one that sets up paint, path and bounds. onDraw uses all three, so a view made in code probably hits a NullPointerException on first draw. The cleanest fix is to delegate with this(context, null) rather than copying the setup, so the initialisation stays in one place. The comment above the two-argument constructor has to change to say this.

In onDraw, canvas.setMatrix(uiMatrix) replaces the whole canvas matrix, so any translation or scale the framework has already applied, such as the view's offset within its parent, is lost. I will use canvas.concat(uiMatrix) so the fit matrix is applied on top of the existing one. The surrounding save and restore still bring the earlier matrix back for the icon. A test should build the view with only a Context and draw it, and check the path's placement on a translated canvas.